The parcel creator for SessionBase implements the raw Parcelable.Creator type. Because of that, createFromParcel hands back a plain Object and newArray an Object[], so every caller has to cast, and the compiler cannot check the types. The sibling creator for SessionInfo has the same problem. I want both creators typed to their class, so that reading a SessionBase from a parcel yields a SessionBase directly. Wire format, field handling and the overread error message must not change. While touching this, the end-of-object bookkeeping and the error construction should read more plainly.

Today SessionBaseCreator implements Parcelable.Creator with no type argument. createFromParcel returns Object even though it just delegates to readSessionBase, which already returns a SessionBase. newArray returns Object[] while delegating to newSessionBaseArray. The Javadoc on createFromParcel admits that callers must cast. The fix is to parameterize the interface as Parcelable.Creator<SessionBase> and narrow both overrides to SessionBase and SessionBase[]. Covariant return types make this legal, and the Javadoc excusing the cast goes away. I am keeping readSessionBase and newSessionBaseArray as they are rather than folding them into the overrides, since other code probably calls them by name. Whether anything casts the result of createFromParcel still needs a look. Such casts become redundant but stay harmless.

In readSessionBase, the local `size` holds the end position returned by validateObjectHeader, not a length, and a comment exists only to say so. I am renaming it to `end` so that the while condition and the final dataPosition() check read correctly without that comment. This also matches the name SessionInfoCreator already uses. The overread check builds its message with a presized StringBuilder(37) and a comment justifying the capacity. Plain string concatenation produces the same text, "Overread allowed size end=" followed by the number, so I am switching to that and dropping the comment. Neither the condition (`!= end`) nor the exception type changes, so the behaviour is identical.

SessionInfoCreator gets the same treatment: a typed Creator<SessionInfo>, narrowed return types and the simplified exception message. This keeps the two creators consistent. A test should round-trip a SessionBase through a Parcel and get a SessionBase back without a cast. It should check that newArray returns a SessionBase[] of the requested length. It should also confirm that a truncated or overlong field still throws ParseException with the message "Overread allowed size end=" plus the end position.